The push-message handler in MyFirebaseMessagingService fills in many fields from the incoming data payload. Each read casts the value to String, even though the values already come out as strings. These redundant casts clutter a long block that people need to read carefully, and they draw compiler or lint warnings. The wanted outcome is the same parsing with less noise: each field is read as it is now, with the same precedence between "body" and "message" and between "type" and "notification_type".

The handler pulls each field out of params: message, business_device_id, device_alias, address, latitude, longitude, isMap, key_value, imageUrl, language_code, value_Type and type. It casts every result to String before assigning it or passing it to Double.parseDouble or Boolean.parseBoolean. The parse calls already take a String and the targets are String fields, so params probably yields String values, as a Map<String, String> payload would. That makes the casts redundant. They change nothing at runtime and only add warnings and visual noise. The same cleanup of redundant casts is happening elsewhere in the project, for example the Context casts in Map and the float cast on bearingTo.

I am only dropping the casts. The null checks, the containsKey tests and the branch order stay exactly as they are. "body" still beats "message", and "type" (when non-null) still beats "notification_type". The comment about type defaulting to "" also still holds. I am not restructuring the block into a helper or using getOrDefault, because that would risk subtle behaviour changes, such as treating a present-but-null key differently, and it is outside what a warning cleanup should touch. I still need to confirm that params is typed with String values. If it were a raw or Object-valued map, removing the casts would fail to compile rather than change behaviour.

Since behaviour is unchanged, the check is that the module compiles without the redundant-cast warnings. A payload test would pin down the existing precedence and parsing. It should show that "body" wins over "message", and that a null "type" with a "notification_type" present falls back to the latter. It should also show that "latitude" and "isMap" strings are parsed correctly.